The shelf goods presenter casts `mView` to `ShelfGoodsContract.View` on every call, in both the not-shelved products list request and the put-on-shelf request. The presenter is already declared against that view type, so the casts are noise. They make the callbacks hard to read and hide the fact that the presenter is typed. I want the presenter to talk to its view directly, with no change in behaviour: the same loading, tip, success and fail calls in the same order. Other presenters are easier to review when they look this way too.

Both request methods in `ShelfGoodsPresenter` work the same way. Each returns early when `isViewAttached()` is false. Each composes the model's observable with `RxScheduler.Obs_io_main()`, binds it with `bindAutoDispose()`, and subscribes an anonymous `Observer`. That observer shows loading in `onSubscribe` and hides it in `onNext`, `onError` and `onComplete`. In `onNext` it branches on code 0 to call the success callback, and otherwise passes the server msg to `showTip`. Every view call goes through `((ShelfGoodsContract.View)mView)`, including the `.to(...)` argument.

The class extends `BasePresenter<ShelfGoodsContract.View>`. If `BasePresenter` declares `mView` as its type parameter, which is probably the case, the field already has type `ShelfGoodsContract.View` here. Each cast is then an identity cast. It compiles to nothing useful and adds a lot of parentheses to every callback. The first thing I need to confirm is the declaration of `mView` in `BasePresenter`. If it turns out to be raw, `Object`, or some wider base view type, plain `mView.showLoading()` or `mView.LiveUploadCompleteSuccess(...)` will not compile. In that case the fix belongs in the base class, not here.

I could also pull the view into a local variable at the top of each method, or add a typed getter. Both add a name that does nothing the field doesn't already do, given the generic parameter. Dropping the casts is the smallest edit and makes the call sites read the way they would in any typed presenter. I'm leaving the observer structure and the comments as they are. That includes the note that `hideLoading` can run twice, once in `onNext` and again in `onComplete`, and that only code 0 counts as success.

`.to(mView.bindAutoDispose())` needs care. Its return type has to match what `.to` expects on the observable, and the generic inference should be the same with or without the cast, since the static type doesn't change. The early `isViewAttached()` return stays. It does not guard later callbacks, but the cast never did either. A cast on a null reference still yields null, so behaviour when the view is detached mid-request is the same either way. Auto-dispose is still what stops those callbacks.

Nothing else has to change in this file. The contract interface, the model and the view implementation keep their method names, including the odd `LiveUploadCompleteSuccess` and `LiveUploadCompleteFail` used by the list request. Renaming those is a separate job. Other presenters in the project may use the same cast pattern and would benefit from the same cleanup. That needs a look, but it isn't required for this file to compile.

A successful build is the main check, because the change is type-level only. If there is a presenter test harness, a mock `ShelfGoodsContract.View` with a stubbed model should pin down the order of calls for both methods. It should cover `showLoading` then `hideLoading` on every path. Code 0 should lead to `LiveUploadCompleteSuccess(data)` or `onUpShelfProductsSuccess()`. A non-zero code should lead to `showTip(msg)` with no fail call. An error should lead to `hideLoading` then the matching fail callback.